When a Weiwen article has a picture, the author can write a caption for it on the caption page. Nothing checks that this caption reaches readers. The editor, the preview and the published article should all show the caption directly under its picture. Today the job-116 editor test stops at noticing the "Write a caption" prompt, so a caption that gets lost or lands in the wrong place goes unnoticed.

Right now the job-116 test in WeiwenJobsTest confirms that the editor shows "Write a caption" and then moves straight on to the preview. There it only checks that the server page contains the title, the body text and a "/files/up/" picture URL. A caption could be dropped or put somewhere else and the test would still pass. I want it to walk the real path a user takes. It taps "Write a caption", which opens an EditActivity. It types "Boats at the pier" into et_sign, confirms with the toolbar's right text, returns to the editor and takes a screenshot.

For both the preview and the published page, I check structure with one regex: an img whose src holds /files/up/, closed by </p>, followed immediately by a paragraph holding the caption. A plain contains() would pass even if the caption sat apart from its picture, and placement is the point of the check. Using the same pattern for both pages keeps preview and published output consistent. The test gets the published page by tapping the article's entry and reading the url extra from the WebActivity it opens. If the server renders caption markup differently, this pattern will fail, which is what I want. It probably means some serializing or rendering code elsewhere needs a look so that it emits the caption paragraph right after the image.